Several composable tables (IconTokens, TextStyleTokens, StyleTokens, SettingsItems) refer to FileActionContent entries by names such as Warning, UnsavedFiles, RenameFile, SearchIcon and Help. FileActionContent only offers its upper-case constants like WARNING_TITLE or RENAME_FILE_TITLE, so those table references have nothing to point at and the tables cannot use these contents. The tables should be able to reach every FileActionContent entry under the names they already use, and each name should resolve to the same shared instance as the matching existing constant. Existing callers of the upper-case names must keep working unchanged.

FileActionContent holds thirty shared instances, indexes 0 to 29, created in a static block and ending with HELP_ICON = new FileActionContent(29). Its constructor is public, and any variant outside 0 to 29 renders the same as HELP_ICON. The composable tables, though, know these entries by other names: Warning, WarningExclaim, UnsavedFiles, NewGroupIcon, EmptyAction, EmptyAction2, ToolbarIcon, ToolbarIconAlt and so on. Those names do not exist on the class, so the references in the tables cannot resolve. The same gap is being closed in sibling classes such as UpdateButtonContent2, ComposeLambdas and ActionButtonLambda.

I want aliases, not renames and not new instances. Renaming would break every caller of the upper-case constants. Calling new FileActionContent(n) for each table name would produce a second object that compares unequal by identity to the constant it mirrors, which matters if anything keys or compares on these singletons. So each table name becomes a public static final field assigned straight from the existing constant, for example Warning = WARNING_TITLE and Help = HELP_ICON. Four of the pairings cannot be inferred from the constant names alone. EmptyAction maps to EMPTY_CONTENT and EmptyAction2 maps to EMPTY_SLOT. ToolbarIcon maps to BAR_CHART_ICON and ToolbarIconAlt maps to CHART_ACTION_ICON. I have to take these pairings from how the tables use them, and I need to double-check each one.

Ordering is the edge case to watch. The aliases must be declared after the static block that fills the upper-case constants. Java runs static initialisers in textual order, so an alias placed earlier would read its constant before the static block assigns it, which the compiler rejects. A test should check that every alias is the identical instance (==) to its paired constant and that none of them is null. I should also check that every name the four tables reference now resolves, and that the other classes' aliases line up with their tables too.